The magic close button and pause button in ActionStage set their origin with a bare number, which hides the intended anchor. I want them to name the intended alignment, so readers see what the scale and rotation pivot is and it matches the other stages.

Right now magicCloseButton and pauseButton in ActionStage call setOrigin(4). In libGDX's Align bit flags, 4 is bottom, so the pivot for any scale or rotation action on these buttons sits at the bottom middle. That is not obvious from the literal. The same literals appear in ArcadeStage, and MainMenuStage uses 1 and 12, so the magic numbers are spread across screens and easy to misread or mistype.

I'll import com.badlogic.gdx.utils.Align and pass Align.bottom at both call sites. This keeps the int overload of setOrigin, so the behavior stays identical, and it makes the intent explicit. I'm not computing origin coordinates by hand, because that would depend on the button size and repeat what the alignment overload already does. ArcadeStage and MainMenuStage get the same treatment; there, 1 maps to center and 12 to bottomLeft. A useful check is that each button's originX and originY come out the same as before, half the width and zero.